Our GraphQL operations and variables adapters take their writer as a type named `g_2` imported from `t2`. That name is unclear and out of step with the Apollo API the operations implement. The writer parameter should use Apollo's standard JSON writer type so the code reads clearly and matches the library's signatures.

Right now `DeviceBatteryMetricsCollector`, the signup-registration mutation, overrides `serializeVariables` with its writer typed as `g_2` from `t2`. The class also implements Apollo operation interfaces and uses `CustomScalarAdapters`, so the override should probably take Apollo's `com.apollographql.apollo.api.json.JsonWriter`. The `g_2` name says nothing about what it is, and it leaves the override's signature out of line with the rest of the Apollo API. The fix is to import `JsonWriter` and type the parameter with it. The body doesn't change. Adding an alias or wrapper around `g_2` would only hide the mismatch, so I'm not doing that.

This has to land at the same time in every operation and every `*_VariablesAdapter` that passes the writer along. Those include the slot snapshot, flow key, params, push token, signup guest account, refresh account and token scope adapters. If they don't change together, calls between them won't type-check. For `TokenScopeOperation_VariablesAdapter`, `x_2` also becomes `CustomScalarAdapters`. Any other remaining uses of `t2.g_2` still need a search. A test should serialize the variables of this mutation into a `JsonWriter` and check the resulting JSON.